Several API methods take a parameter called `action` (or `offset`, `pparams`) that really carries something else: a user id, a score, a credit amount, a challenge id, or a game count. The names and docs mislead callers and should describe what is actually passed.

In this class, `getRecommendGameList` takes an `int offset` and passes it straight into the `ServerRequest` for `ApiAction.GET_RECOMMEND_GAME_LIST` along with `excludeSelf`. The value is not a paging offset, though. It is the number of games to fetch, which is also how the recommend-game entry in `RemoteApi` is being documented. Other methods have the same problem: `requestPagedList` actually submits a challenge result, and many `int action` parameters hold uids, scores, credits or challenge ids.

Here I only rename `offset` to `gameCount` in the signature and in the argument passed to `ServerRequest`. The values and their order stay the same, so what gets sent does not change. The wider renaming spans `RemoteApi`, its implementation, `SdkFacade` and the javadoc in `DordeRexController`, and those have to stay consistent. Callers of `requestPagedList` probably need updating, but Java callers of a parameter rename do not. A test should confirm that `gameCount` is still forwarded unchanged to the request.